ActivityEditNew still imports SkinContext and ThemeManager from app.base.skin.theme. The theme classes now live in the theme package, and the theme type is named Theme. The screen needs to build against that package again and keep working with theme changes: refreshing the recycler divider and styling the select-all control.

This activity overrides two callbacks that take the old SkinContext type. The first is onThemeChanged, which calls super and then reapplies DividerStyle.INSTANCE to recyclerView under the "TAG_RECYCLER_DIVIDER" tag. The second is applySkinAttr, which styles the "selectAll" key. The other screens and adapters are moving to theme.Theme and theme.ThemeManager. So the base callbacks this class overrides probably now take Theme as well, which means the old parameter type would no longer override them. I only swap the import pair and change the parameter type in both signatures. I keep the parameter name skinContext and the method bodies unchanged, so the change stays small.

Some sibling classes also rename their callbacks, for example to applyTheme. Before I assume that onThemeChanged and applySkinAttr are still the right names, I need to check the BaseActivity this class extends and the listener it implements. The @Override annotations will catch any mismatch at compile time. A test should confirm that a theme switch still restyles the divider and the select-all control.